The user tip list crashes when the server returns a tip group with no items. On the first page the list ends up null, and later pages then fail. The list should show empty or stop paging cleanly with correct counts and the loading indicator hidden.

In TipListLoadCallback, when page is 0 the code assigns groupObj.getLstItem() straight to activity.tips and passes it to tipFragment.setTips. If the server sends a null item list, tips becomes null. The existing check already removes the result footer in that case. But any later use, such as tips.size() or tips.addAll, would throw. On later pages, the else branch calls activity.tips.addAll(groupObj.getLstItem()), which fails when the page comes back with a null list. So the null can come in on either path.

I'm keeping the null check on getLstItem for removeResultFooter, so on page 0 I only swap in an empty ArrayList after the assignment. For later pages, I'm adding a branch before the plain addAll path. It treats a null list as the end of the data: tipCount is set to the current tips.size(), showResultCount gets the matching numbers, and loading is hidden so paging stops. I'd rather not skip the update quietly, because then the spinner could keep spinning. A test should cover a null list on page 0 and on a later page, checking there is no crash, the counts match, and hideLoading is called.